The rating-dialog test for low ratings is too strict. Besides checking that a low rating leads to a feedback form that can be filled in and mailed, it requires the feedback prompt to be a different dialog object from the rating dialog. Users cannot see that, and it ties the test to one way of building the flow. The test should check only the behavior users see.

Right now the `rate` helper in `RatingDialogsTest` opens the drawer rating dialog through `RatingDialogs.showRateDialogIfNeeded(activity, true)`. It sets the stars on the `CustomRatingBar`, clicks the positive button, idles the main looper, asserts the dialog is no longer showing, and returns it. `lowRatingAsksForFeedbackAndMailsIt` keeps that return value only to `assertNotSame` it against `ShadowDialog.getLatestDialog()`. That extra assertion checks object identity, not behavior. What matters is that after seven stars the latest dialog has the feedback field and the submit button, and that submitting mails the text. The rest of the test already covers that by finding `dialog_rating_feedback` and `dialog_rating_button_feedback_submit` on the latest dialog.

So I'll make `rate` return nothing and drop the identity check along with its `assertNotSame` import. The helper's own check that the rating dialog closes after the positive click stays, because that is visible behavior. The "always shows" wording in the helper's comment overstates what the helper asserts, so I'll trim it to describe only the star pick and the positive tap. Other tests that call `rate` probably ignore its result, but they still need a look to confirm nothing else relied on the returned dialog.